Toast messages such as "no internet" are raised throughout the app via a helper class named c_2 with methods a and b. These names give no hint of what they do or which duration they show. The call sites should read clearly, with short and long toasts visibly distinct, so that reviewers and maintainers can follow the feedback paths. Behaviour must not change.

In MediaCompletionListener, each of the four switch branches ends the same way when the network check fails. It resets its own screen state through resetSpeech, showIdleView, resetState or showPlayState. Then it calls com.bumptech.glide.c_2.a with a context and the no_internet string. Elsewhere the codebase uses c_2.a for network and file errors and c_2.b for "support not available", which suggests a is the short toast and b the long one. The names carry none of that meaning, so a reader has to open the helper to find out.

I am giving the helper a descriptive name and renaming a to showShort and b to showLong. That is more direct than wrapping the helper in a new class or adding comments at every call site, and it keeps the package unchanged. In this file only the four fully qualified calls change, and each keeps the same arguments, so timing and messages stay identical. The rename has to reach every caller at once: the view holders that import the class, the fragments, and the callback classes. Otherwise the build breaks. There is no behaviour to pin down in a new test. A compile plus a check that offline playback still shows the no_internet toast is enough.